The supply/demand fragment overrides and calls Fragment, ActionBar and menu-compat methods through single-letter names such as a(...), c(...), d(...) and j(). It is very hard to tell which lifecycle callback each method is, or what a call like d(true) or actionBar2.b(false) does. Sibling fragments are moving to the standard support-library names. This fragment should follow them so it compiles against the same base class and can be maintained by reading it. Its behaviour must stay the same: options menu, custom action-bar title, the detail screen and the activity-for-result flow.

Today this fragment extends WebViewFragment and hooks into the lifecycle through overrides named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), c(boolean) and a(Menu, MenuInflater). It reaches its host through j(), gets strings with a(int), and drives the support action bar with b(false), c(true) and a(View). The menu-compat helper an is called as an.a(item, view) and an.a(item, int). From the bodies I can infer what each one is. The inflating override is onCreateView. The one that fetches the support action bar is onActivityCreated. The one taking a boolean and refreshing the title is onHiddenChanged. The one adding menu items is onCreateOptionsMenu. j() is getActivity(), and d(true) is setHasOptionsMenu(true).

The other fragments (ExchangeFragment, GroupFragment, MipianFragment) are being switched to the readable names in the same effort. So the base classes and helpers probably expose the real names now, and a fragment that keeps overriding a(...) or d(...) would either fail to compile or silently stop being called. That is the real need. The renaming is not only cosmetic, because an @Override that no longer matches a lifecycle method means the callback never runs.

I'll do a straight one-to-one rename and not restructure anything. onCreateView keeps inflating fragment_webview. initWebClient builds LoadingProgressDialog and SupplyDemandLoadTask with getActivity(). Case 982 becomes startActivityForResult with request code 2748. The detail launch becomes startActivity(intent). hasValidCards casts getActivity() to BaseActivity for showDialog(-81301) and showDialog(-81302). In updateBackState, b(false) becomes setDisplayShowTitleEnabled(false), c(true) becomes setDisplayShowCustomEnabled(true), and a(titleView) becomes setCustomView(titleView). The an helper keeps its unclear class name, but its calls become setActionView and setShowAsAction. The cast to f stays as it is, since that type's name isn't part of this cleanup. I'm not tidying logic while renaming, so nothing behavioural can slip in unnoticed.

One subtlety is onHiddenChanged. Its parameter is still called isVisibleToUser, but onHiddenChanged passes the hidden flag. The body calls updateBackState() only when the argument is false, which means when the fragment becomes visible again. I keep that condition exactly as it is, and likewise super.onHiddenChanged being called after the refresh. There is also the override a(Bundle) that calls super.a and now setHasOptionsMenu(true). Its name stays as it is here, while the siblings rename theirs to onCreate. Whether it still overrides anything in WebViewFragment, and so whether the options menu still gets enabled, needs a look before I rely on it.

Outside this file, the listener classes (SupplyDemandCancelListener, SupplyDemandToggleListener, SupplyDemandClickListener) and SupplyDemandLoadTask may call the fragment's old-named methods and should be checked. WebViewFragment itself needs the same treatment so the super calls resolve. Any remaining j() or a(int) uses elsewhere in the class should be swept too.

A test should start with the build: it must compile with every @Override resolving. Beyond that, the fragment should show the two menu items with ids 2 and 3, tagged 950 and 951, shown as always. It should install the custom title view with the supplier role text. It should refresh that title when it is shown again after being hidden. Event 982 should launch the payload intent for result with 2748. The detail intent should carry the "finish" extra only for supply items.